The serializer for MessageDto is wired to helper types whose names (ListViewModel, PlayerScreens, SerialDescriptorBuilder, plus CompositeDecoder and UnknownFieldException from odd packages) do not match the kotlinx.serialization API that the rest of the class already uses. Its default check also ignores which element is being written. MessageDto should serialize and deserialize through kotlinx.serialization's own encoder, decoder and descriptor types. A null message should be left out unless the format asks for defaults, and an empty string should still be written. The sibling DTOs need the same fix so network payloads behave consistently.

Right now MessageDto.$serializer implements ListViewModel and builds its descriptor with a SerialDescriptorBuilder. In serialize it holds the result of encoder.beginStructure in a variable typed PlayerScreens. The class already imports KSerializer, BuiltinSerializersKt and SerialDescriptor from kotlinx.serialization, so these other names sit oddly beside them. Their purpose is unclear, and they probably don't line up with what kotlinx's Encoder.beginStructure returns or what the runtime expects a generated serializer to implement. The default check calls shouldEncodeElementDefault(serialDescriptor) with no element index. kotlinx's CompositeEncoder decides per element, so that call can't express "should element 0 be written even though it holds its default".

I'll point everything at the real kotlinx types. The serializer will implement GeneratedSerializer and the descriptor will be a PluginGeneratedSerialDescriptor. The composite encoder will be a CompositeEncoder, and CompositeDecoder and UnknownFieldException will come from kotlinx.serialization too. The descriptor keeps the name "net.caltavo.app.core.network.dto.MessageDto", one element, and "message" added as optional. I'll keep the local variable names as they are to keep the change narrow, even though playerScreensBeginStructure now reads oddly. I'm not changing the encoding logic itself. "message" is element 0, so the check becomes shouldEncodeElementDefault(serialDescriptor, 0). The value still goes through encodeNullableSerializableElement with StringSerializers.STRING, which still needs a look to confirm it hands back a kotlinx KSerializer for String.

Edge cases: a null message is the default, so it is omitted unless the format asks for defaults. Any non-null string, including "", is written. Input missing "message" must still decode to null because the element is optional. I should also check the deserialize path, which probably switches on decodeElementIndex, against kotlinx's CompositeDecoder and make sure unknown indices still throw UnknownFieldException.

The same rewrite applies to MyVotesDto, MyLikesDto, NextRankDto and probably other DTOs. In NextRankDto the indices must be 0, 1 and 2, one per field, not one shared value. Tests should round-trip MessageDto through Json. A null message should give no key by default and should appear as null with encodeDefaults on. An empty string should be emitted. A payload without the field should decode to null.